When a "comment" push arrives while nobody is logged in, the app should send the user to the login screen. Once they log in, the notification for that comment should still appear. Today the login redirect is started from the push service, which is not an activity, and Android probably rejects that start. The user is never taken to login and the comment may be lost. This path needs a working redirect and a regression test.

In LoginValid the redirect calls context.startActivity with a plain Intent for LoginActivity. The comment right above that call already warns that a non-activity context, such as a service, may need FLAG_ACTIVITY_NEW_TASK. For a push, the context is probably the GeTui intent service, so the start most likely fails or is rejected. I could always add the flag, but that changes the task behaviour for ordinary in-app logins started from an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers that pass an Activity keep today's behaviour, and the null-context guard stays as it is.

The test belongs in GeTuiIntentServiceTest. It clears "userInfo" through SharedPreferencesUtil so the user is logged out, then feeds a comment payload through the existing push helper. The started intent should target LoginActivity. It then logs in with DanceTests.login() and calls PreValidUtil.getInstance().doCall(). That probably resumes the deferred action, and I still need to confirm in PreValidUtil that the comment action is queued and replayed. The test then expects exactly one notification in the shadow NotificationManager. This covers both halves: the redirect really starts, and the original comment is shown after login instead of being dropped. The new imports the test needs are NotificationManager, Context, LoginActivity and PreValidUtil.